The remote data source factories, including the one for SolutionSupportRemoteDataSource, are typed against the opaque names a_2 for their providers and c_2 for the interface they implement. That hides what they are and keeps them apart from the standard injection contracts. They should use the standard provider and factory types, so the factories read clearly and fit the rest of the dependency graph. Their behaviour must not change.

Right now SolutionSupportRemoteDataSource_Factory implements c_2 and holds two a_2 fields, httpClientProvider and globalErrorHandlerProvider. Its get() resolves both on every call and passes them to newInstance, casting the client to Xj.a_2 and the handler to FSHttpGlobalErrorHandler. The types are only named a_2 and c_2, so nothing says what they mean. I am switching the imports to javax.inject.Provider and dagger.internal.Factory. The fields, the constructor and the static create() then take Provider in place of a_2, and the class implements Factory. Parameter order stays HTTP client first, then error handler. The get() body and the newInstance call stay as they are. I am leaving the Xj.a_2 cast in get() alone, because it is the client's value type and not a provider. Renaming it would be a separate question.

The same rename goes through the sibling factories: User, Customer, Asset and Change, and ServiceCatalogSupport with its third mapper provider. Any caller that builds these factories with a_2 instances still needs a check that those values are assignable to Provider. The raw Factory and Provider types keep the unchecked casts. A test should create the factory with two stub providers and check that each get() returns a fresh instance built from those values. It should also check that create() keeps the argument order.